On the rescue company order list, a failed "load more" wipes out every order already loaded, so a network hiccup while scrolling leaves the user with an empty screen. The spinners can also stay stuck in some cases. Only a failure on the first page should clear the list, and the refresh/load-more indicators should always stop.

Right now onError calls myOrderChildAdapter.replaceAll(null) unconditionally, so any failure, including one on a later page, discards the pages already shown. The success callback only calls finishLoadMore and finishRefresh inside the branch that also increments pageNum. When that branch's condition is false, refresh_layout is never told to finish and the indicator probably keeps spinning. onError also dereferences refresh_layout without a check. If the callback arrives after the view is gone, that can crash.

In the success path I add an else branch that finishes both indicators when refresh_layout is non-null. In onError I return early if refresh_layout is null. I clear the adapter only when pageNum is 1. pageNum is incremented only on success, so it still points at the page that failed, which makes pageNum == 1 a fair test for "first page". I could reset pageNum on error instead, but the retry should request the same page. Tests should check that a load-more failure keeps existing items and that a first-page failure empties the list.